When the kept login has no data, for example a saved login of {"data":null}, the app-config updater crashes with a null pointer. It should skip that fetch quietly and keep polling, the same way it does when there is no login at all or no worker id.

Right now `getRequestUrl` in `AppConfigUpdater` checks that `getLoginBean()` is not null. It then calls `loginRequest.getData().getWorkerId()` without checking `getData()` first. A stored login whose data is null, or that parsed without a data field, therefore throws before the base class can get the null URL it takes as "skip this tick". The comment already states the intent: null means skip. So the fix is to add the missing `getData() != null` guard to the same short-circuit chain. I don't want to add a try/catch or change the base class, because the null-return contract already covers this case.

`ProfileUpdater` has the mirror gap. It checks the data but not the worker id before calling `toString()` on it, so it needs the worker-id check too. A test should store both {"data":null} and {"data":{"workerId":null}} as the login. For each, it should call `refresh()` on both updaters and confirm that nothing throws and polling keeps going.